SavePhotoCoroutine downloads the image through unclear helpers, t_2.I with a0_2.b, so it is hard to tell which thread the network and file work runs on. It should plainly use the standard coroutines API, running the blocking download off the main thread, so the code is readable and maintainable.

Today savePhoto wraps its download and decode block in t_2.I(a0_2.b) { ... }. Judging by its place and its use, that call probably switches context to a background dispatcher and returns the block's result. The names say nothing, though, and the reader has to go looking elsewhere to confirm that the blocking HttpURLConnection and FileOutputStream work really leaves the main thread. I'm replacing it with withContext(Dispatchers.IO), which states the intent directly and fits blocking I/O.

The block body stays as it is. It reads activity.bridge, tries the download and gives back a nullable Bitmap, so what happens on success or failure should not change. This is part of a wider move onto the kotlinx.coroutines names: d0_2 now extends CoroutineDispatcher, and the thread-context helpers use ThreadContextElement. The j2 imports here go away. I still need to check that any other callers of t_2.I or a0_2.b are updated too. A test should confirm that the download runs off the main thread and that a failed fetch still yields a null bitmap without crashing.